In the batch save dialog, moving several selected save candidates up or down at once does not work properly. After a move, only one row stays selected, so repeated moves stop acting on the whole group. Moving adjacent rows down also scrambles their order. The selected block should move as a unit, keep its order and stay selected. Separately, mouse clicks on the table header are not handled yet and should be.

The move-up and move-down handlers walk `getSelectedRows()` and call `moveRow` on the `DefaultTableModel` for each index. They then reselect with `setRowSelectionInterval`, which replaces the whole selection, so after the loop only the last moved row is selected. I'll switch to `addRowSelectionInterval` so each moved row joins the selection and the block survives repeated clicks. Moving down has a second problem. The loop runs in ascending order, so when rows i and i+1 are both selected, moving i down puts it at i+1, and the next step moves that same row down again. The originally lower row ends up above it, which reverses the block. Iterating from the last selected index to the first avoids this. Moving up with ascending iteration is already correct, since each row moves into a slot just freed. The existing guards on the first and last row stay as they are and keep the block from running off either end.

For the header, I'll register `TableHeaderMouseListener` on `header` next to `createPopUpMenu()`. What it does still needs a look. A test should select two or three contiguous and non-contiguous rows, move them down and up, and check both the resulting row order and that all of them remain selected.